ColorFilteredDrawable wraps another drawable, but the wrapped drawable renders at the wrong size or not at all. Its bounds are never updated and the wrapper reports no intrinsic size. The wrapper should size and lay out exactly like the drawable it wraps.

Right now ColorFilteredDrawable forwards draw to the inner drawable but nothing else about geometry. When a view calls setBounds on the wrapper, the inner drawable keeps whatever bounds it had, probably empty, so draw paints nothing or paints in the wrong place. The wrapper also inherits Drawable's default intrinsic width and height, so views that size themselves from the drawable get no useful dimensions. The clean fix is to override onBoundsChange and push the new bounds to the wrapped drawable, and to return the inner drawable's intrinsic width and height.

The drawable field can be null, so each forward needs a null check. When it is null, draw and bounds do nothing and the sizes fall back to super. I only need the Rect import. A test should set bounds on the wrapper and check the inner drawable got the same Rect, check that the intrinsic sizes match the wrapped drawable, and check that a null inner drawable does not throw.